The cross-plot dialog code is full of casts that no longer do anything. The well-to-curves map, the selected-curves list model and the selected wells list all carry their element types, yet the code still casts to String or String[] at each lookup. Compilers and IDEs flag these as redundant, and they hide the places where a cast really matters. Please remove the redundant casts here, in step with the same cleanup in the other Swing panels, without changing anything the dialog does: which curves load, reordering, or what the getters return.

The dialog keeps a map from data path to the curve names found under that path. Every path gets an entry, possibly an empty array, so the lookup on selection always finds something. The code stores each entry with a cast to String[] on the result of toArray(new String[0]) and reads it back with another cast. upButtonActionPerformed and downButtonActionPerformed cast the value from listModel.getElementAt to String before removing it and putting it back one position over. getWellNames casts the array built from getSelectedValuesList, and the loop that builds the curve-name array casts each list element.

All of these casts are probably leftovers from before the fields were given type parameters. toArray(new String[0]) already returns String[], getSelectedValuesList is declared as List<String>, and listModel and the map must be typed for the bare assignments to compile. The casts only add noise and warnings. I'll delete them and keep every call and index the same. In the curve-name loop I'll leave the bracketing around getElementAt in place, since it changes nothing. I'm not redesigning the map or the models. That would be a behavior change and isn't what's wanted.

If one of these declarations turns out to be raw, the assignment without a cast won't compile. So the build itself checks that the types line up, and nothing quietly starts throwing a ClassCastException at runtime. The empty-array case stays as it is: the length check before calling setListData still guards an empty path. The up and down bounds checks are also unchanged. The same kind of cleanup runs through the other panels: the curve combo box, the interpretation panel, the left/right scale panel, and the log plot canvas. There, the (int) casts on Point.x and Point.y are dropped because those fields are already ints. The explicit (int) on the double xory is kept, since that one actually narrows.

Since behavior should be identical, a test mainly needs to show that things still match. Build the dialog with a few data paths, including one with no curves. Check that selecting the first path loads its curves, that moving a curve up or down swaps exactly the neighboring entries, and that getWellNames and the curve-name getter return the same arrays in the same order as before.